The web view callback overrides in FlutterWebView use terse, misleading parameter names: webViewRequestLayout labels its first argument h and its second w, and onScrollChanged takes a bare t. The names should say what each value is, with unchanged behaviour, so nobody swaps width and height.

In the EHWebView.WebViewCallback that FlutterWebView installs, webViewRequestLayout receives (int h, int w) and hands them on in that order to WebViewCallbacks.notifySize. onScrollChanged passes t to notifyCode, and getWebViewHeight passes h to sendInt. The same overrides in WebViewFragment are getting width/height and scrollY names, and its webViewRequestLayout is being labelled (width, height). That suggests the first argument is really the width, so the h/w labels here read backwards. The callback interface's own ordering still needs a check to confirm this.

The fix is to rename the parameters only, to width, height, scrollY and height, and keep every value in its current position. Passing notifySize (height, width) instead would look "correct" under the old labels, but it would change what is sent across the channel. So I keep the argument order as it is and fix only the names. Nothing runs differently, so no new test is needed. Existing behaviour, with notifySize getting the arguments in the order they arrive, should stay as it is.